Several names in the MSC protocol implementation say nothing about what they hold. The public key is split into two arrays called M and P, and match takes four parameters named val1 to val4, so a reader has to trace offsets and wire order to learn what each one is. This is part of a wider naming cleanup across the SDK. The names should describe their contents, and behaviour must stay exactly the same: the same bytes on the wire and the same key handling.

In the key-setup path, the implementation reads the device's public key response, checks a CRC at offset 128 * 2 + 2, and then copies two 128-byte slices starting at offsets 2 and 128 + 2. It keeps them in arrays called M and P. These are passed straight into BigInteger as the modulus and the exponent of an RSAPublicKeySpec. The BigInteger locals already have clear names, modulus and exponent, but the raw byte arrays do not. P in particular suggests something else. I'll call them modulusBytes and exponentBytes so that each raw array is plainly tied to the value built from it, and leave the slice bounds and the BigInteger signum alone.

match(int, int, int, int) packs four shorts into a body for command 0xE01B. The names val1 to val4 hide what the caller must pass. The fields come in pairs: a buffer id, then a feature id, for each side of the comparison. So I'll name them bufId1, fid1, bufId2, fid2, keeping the order, the short casts and the merge exactly as they are. The interface declaration of match probably deserves the same names. It should be checked so the Javadoc and IDE hints agree, though Java does not require the names to match.

This is purely a rename. Names in other files change in the same spirit: autoExposure, checkDeviceInfo, setDeviceSerialNumber, getFingerImageBig, the compress helper, LogUtils and the SM62 DataPackage class. No signatures change type or arity. A test only needs to pin down that nothing moved. The request body built by match for given inputs should be byte-identical, with four big-or-little-endian shorts in the same order as BytesUtils produces today. The public key response should still yield the same modulus and exponent from the same offsets.